The comments in the verification screen's verify and resend click handlers name the wrong calls: verifyOtpCode and sendMobileNumber. Readers tracing these handlers are sent to the wrong places. The comments should name the ApiService calls each path actually makes.

The verify handler hides the keyboard with soft input mode 3 and calls resendOtp. Its comment says resendOtp sends the entered code through verifyOtpCode and saves the user on success. The right-side handler calls verifyOtp, and its comment says that method posts the stored number through sendMobileNumber and restarts the countdown. Those names probably no longer match what the methods call. From what I can tell, the requests go through ApiService.verifyOtp and ApiService.sendOtp. I'll confirm that in the method bodies before I reword anything.

This is a comment-only fix, so behaviour doesn't change and there's nothing new for a test to pin down. The handlers are wired crosswise: the verify button calls resendOtp, and the resend action calls verifyOtp. I'm not touching that here. It probably deserves its own look rather than being folded into a comment correction.